The synthesizer test builds two nearly identical anonymous listeners in the same method: one for the normal speaking run and one for the loud-volume run. The copy is noise, and the second one silently drops the begin and progress events. I want the test to use a single listener for both runs, so the two runs report the same events and the test is shorter and easier to read.

Today the test passes an inline SynthesizerListener straight into startSpeaking inside assertEquals. That listener records "begin", each buffer percent, and "completed " plus the error into heard. Later in the same method, the loud SpeechSynthesizer gets a second inline listener whose onSpeakBegin and onBufferProgress are empty and whose onCompleted does the same recording. Only the completion callback matters for the loud run's await, so the second class is pure duplication. I'll hoist the first listener into a local variable named listener, pass it to the first startSpeaking call inside the same assertEquals(0, ...) check, and hand the same instance to loud.startSpeaking. That is simpler than a helper method or a field, because both uses sit in one method.

The catch is that reusing the full listener means the loud run now also adds "begin" and percent entries to heard. The await on heard.contains("completed null") is fine with extra entries. But if heard is not cleared between the two runs, the earlier "completed null" would satisfy the second await at once, and the peak check could run before audio is played. I still need to check whether the code between the two runs resets heard or played. The peak assertion, which requires more than 12000, stays the same and is what really pins the loud run's behaviour.